When an app has no stored name, the list shows the last segment of its package name, but that lookup goes through an opaque helper with an unexplained extra argument. The fallback should clearly take the text after the package name's last dot, and it should match the other app lists.

Right now, when appName in AppListAdapter is null or empty, the dot position comes from StringUtils.lastIndexOf(packageName, ".", 6). The label is the substring after that index, or blank when the result is -1. The meaning of the 6 is unclear, so a reader can't confirm the result is really the last dot, as the comment's "com.example.notes" → "notes" example expects. SelectedAppsAdapter, AppsAndChatsAdapter and AppsListLambda use an equally unclear eg.m_2.Y1 call with the same arguments. I want one obvious form everywhere: the standard String.lastIndexOf("."). I'd rather not keep a shared wrapper, because it would only hide the same thing.

The -1 branch and the substring(dotIndex + 1) call stay as they are. A package with no dot still gives a blank title, and a trailing dot gives an empty one. Once the call is gone, the StringUtils import is probably unused in this file and can be dropped. The other adapters and the Kotlin lambda get the same replacement, and the lambda's comment should name lastIndexOf instead of the old helper. A test should pin down three cases: "com.example.notes" becomes "notes", a dotless package gives "", and a non-empty appName is still shown as is.